On the edit-profile screen, the main avatar image does not show the user's current avatar. It stays blank or shows a placeholder, even though the bound user info carries an avatar. It should display the avatar from the user info, and refresh whenever that user info changes.

In the binding implementation for the edit-info fragment, executeBindings reads mClickListener and mUserInfo. Under the 0xaL flag it sets the click listener on imgAvatar1, imgAvatar2 and the included views. Under the 0xcL flag it passes userInfo to mboundView8 and mboundView9. Nothing ever reads the avatar or loads it into imgAvatar1. The userInfo-dependent block is the natural place for that. Under the same 0xcL condition, I will read userInfo.getAvatar() into a local, guarding against a null userInfo so the local stays null. I will then call BindingUtils.loadImage(imgAvatar1, userInfoAvatar) next to the setUserInfo calls. Doing the load in the binding keeps it in step with userInfo updates, so the fragment does not have to push the image by hand.

loadImage probably has to tolerate a null URL and show a placeholder in that case; that needs a check. The related dynamics binding is being wired up the same way for nickname and signature. A test should open the edit screen with a user who has an avatar and assert that imgAvatar1 ends up with a loaded bitmap rather than the placeholder.